The seek-help orders adapter inflates its row layout from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The adapter should refer to its row layout by name.

Right now MySeekhelpAdapter.onCreateViewHolder calls inflater.inflate with the literal 2131493401. It gives no hint which layout that is. The build assigns these integers when it generates R, so a new or renamed resource can shift them. The adapter would then inflate the wrong layout, or fail at runtime, and the compiler would not catch it. The row layout for this adapter is item_my_seekhelp, so I will use R.layout.item_my_seekhelp and import com.syrorix.xilin.R. The build then checks the reference and stays correct when IDs move.

Other adapters use the same raw-integer pattern, such as MyServiceAdapter, MyVisitorsRecordAdapter and OrderServiceListAdapter. Each needs its own R import and the named layout, so I am converting them together. I have to match each integer to the right layout name carefully. CarListAdapterOld, for example, maps to item_pets_list, not a car-named layout. A useful check is that each adapter inflates a row whose view IDs its ViewHolder bindings expect. Nothing else about how the views are created changes.